When I scan a friend's QR code, the app opens the invite-friend screen as if we were strangers. Blocked users, on the other hand, open their profile. Scanning your own code or a friend's code should open the profile. Everyone else should get the invite screen.

After a scanned user resolves, the handler first returns early if userInfo is null. It then compares viewModel.getCurrentUserId() with userInfo.uid and opens UserInfoActivity for your own code. For any other user, it checks contactViewModel.isBlocked(userInfo.uid) to decide between the profile and the invite path. That check is the wrong one. A blocked user gets the profile screen, and an existing friend is sent to invite someone they are already connected to. The surrounding comment repeats the same mistake, so the intent was probably "friend" and the wrong predicate was used.

The fix is to use contactViewModel.isFriend in that branch and correct the comment to say friends. The self branch and the null guard stay the same. I still need to check how isFriend behaves for a blocked friend, because that decides which screen that edge case gets. A test should cover all three cases: your own uid, a friend's uid, and a non-friend's uid, checking that the first two start UserInfoActivity and the last goes to the invite path.